The red envelope list misbehaves when a load fails. If the first page comes back malformed, the rows already on screen vanish and are replaced by whatever parsed before the error. If a later page fails to parse or the request itself errors, that page is skipped: the next pull-up asks for the page after it. On a network error the pull-to-refresh spinner keeps spinning. A failed load should leave the current rows untouched, stop the spinner, and let the user retry the same page by pulling again.

In the success callback, `arrayList.clear()` runs as soon as page 1 arrives, before any JSON is read. Parsing then appends each `Enve_Entity` straight into `arrayList`. A `JSONException` partway through therefore leaves a cleared list holding only the entries read before the failure. For later pages, a mid-parse failure appends a partial page. Nothing lowers the page counter either. I expect the activity's `page` field is incremented before the request goes out, and the callback sees the requested page as a captured `page` value. After a failure the field is already pointing one page ahead, so a retry skips the page that failed. There is also no `onError` override, so on a network failure `onRefreshComplete()` is probably never called and the spinner stays.

My plan is to parse into a local list first. Only after the whole array has parsed do I clear `arrayList` (page 1) and `addAll` the results. A parse error then leaves the list exactly as it was. I keep the mode reset to BOTH where it is, because it happens before parsing. The empty-hint and `onRefreshComplete()` code after the try/catch still runs. In the catch block, and in a new `onError` override, I set `EnvelopeActivity.this.page` back to `page - 1` when `page > 1`. Page 1 is never rolled back, since a refresh always starts there. `onError` also calls `super.onError` and then `onRefreshComplete()`. I should check how the field is incremented so that the rollback matches it.

A test should cover four cases. A malformed page-1 response keeps the old rows. A malformed page 3 leaves the list unchanged and the next pull-up requests page 3 again. A network error on page 2 stops the spinner and retries page 2. A good page 1 after a populated list replaces the rows rather than appending to them.